The subclasses of RefreshListActivityBase name the overridden onProgress and loadInBackground parameters in many different ways. The same boolean is called hasMore, append, sync or progress, which hides what it means. The parameter names should be the same everywhere, so that the code reads clearly and mistakes are less likely.

In DelegateRemoveActivity, the loadInBackground override calls its boolean hasMore and its last argument cursor. onProgress also uses cursor. Other subclasses name the same slots differently: BlackListActivity uses append and extraData, SearchActivity uses sync, and MovementListActivity uses progress. In SearchActivity and MovementListActivity the flag picks between the cached first page and a fresh request from newer/startId 0, so it probably means "this is a refresh". A name like hasMore suggests the opposite, and a reader could invert a condition.

I rename the parameters to page, isRefresh (refresh in NearybyUserActivity and MyPaperActivity) and param across all the subclasses, including the bodies that use them. I keep the signatures and behaviour as they are and change only names. DelegateRemoveActivity never reads these parameters, so nothing in its body changes. Comments that refer to the old names, such as "sync" in SearchActivity, need updating too. Behaviour stays the same, so existing tests only need to still pass.